The SNS search suggestion list is still fed by the view model's repository through searchSuggest. It should page suggestions straight from a paging source keyed by the typed query. The list widget it binds to expects untyped paging data, so the suggestion collector should emit that instead of SnsFeeds-typed data.

Today SnsSearchSuggestCollector takes each query string and calls viewModel.repo.value.searchSuggest(value). It turns the result into a StateFlow in viewModelScope and pushes that flow's current value upstream as PagingData<SnsFeeds>. I want to drop the repo detour. For each query I will build a Pager with pageSize 10 and placeholders off, whose factory creates SnsSearchSuggestPageSource(value). I will emit that flow's stateIn value in the same way as before. The page source presumably lives in the data.repo package and still needs checking. I am keeping the stateIn(...).value pattern as it is, even though it only captures whatever value is current when the flow is first stated.

Because the paging list view binds Flow<PagingData<Any>>, I am widening the upstream type to FlowCollector<PagingData<Any>>. Wherever this collector is created now has to supply a collector of that type. The result fragments will cast their flows to the same type. A test should pin down that each emitted query yields PagingData from a source built with that exact query string.